The service setting-page tests need to match where deep links are now handled. The main pending flow, which starts a routed link's activity, is being moved so that it is consumed by the main screen's fragment for as long as that fragment's view lives. It is no longer tied to any activity's lifecycle. When the settings screen is opened on its own, clicking a service row no longer starts its setting page in the in-app browser. The tests should open the settings screen over a running main screen, the way the app really does it.

Right now the pending-flow collector is launched from the activity's lifecycleScope through observeApplicationLifeCycle. MainFragment calls that from onViewCreated. I am replacing it with observeNavigation(fragment), which collects in the fragment's viewLifecycleOwner.lifecycleScope and hands the fragment's activity to TransitionHandler. After that, only a live main screen starts a routed destination. In settingPage, the test builds SettingActivity alone, clicks the row and expects the in-app browser page to open. With no main screen, nothing collects the flow, so the page would probably never start.

So the test has to bring up the main screen first. HomeScreenTest already drives it, so I will reuse HomeScreenTest.mainScreenController() and wait for the "トップ" text with waitForText. That makes sure the fragment's view exists and the collector is running before the settings row is clicked. The main screen probably talks to the backend when it loads, so the test class also needs the BackendRule as a rule. Stubbing the pending flow or starting the page by hand would skip the route step this test is meant to cover.

Teardown matters here. The main controller has to be paused, stopped and destroyed after the second settings screen, followed by a final idle of the looper. Otherwise its collector could outlive the test and consume links in the next case. The test should still pin down that the row reads 未設定 first, that the click opens the white-listed page, and that the stored cookie turns the row to 設定済み. The push-message test also goes through the main screen now, and its launch settings probably need a look too.